In TalentFocusActivity, the two private setup methods are named fitSystemWindows and openGoNavPage, but they do nothing of the sort. One builds the tab titles and fragments, and the other sets up the title bar and finds views. The misleading names make onCreate hard to follow, so the methods should be renamed to say what they actually do, with no change in behaviour.

Today onCreate calls openGoNavPage first. It adds the "关注" title and looks up slidingTab and viewPager. Then it calls fitSystemWindows, which builds the titles list and the fragments in matching order and ends by calling slidingTab.setViewPager(viewPager). Neither name describes this. fitSystemWindows also echoes a framework View method name, which can mislead readers. The fix is a pure rename: the view lookup becomes initViews and the fragment setup becomes initFragments. The call order stays exactly the same, because initFragments still depends on the views initViews finds. The ordering comment in onCreate has to be updated to name initFragments. Other activities carry the same misleading pair, so I'm renaming them in the same pass, each after what its method really does.

Both methods are private. Callers elsewhere in the class are the only concern, so I still need to check for any calls beyond the ones in onCreate. No new test is needed. What matters is that the activity still opens with both tabs labelled correctly and matched to their pages.